When a user taps Agree or Disagree on the message moderation screen, the consent update sends the consent ID in the slot where the category ID belongs. The backend probably records the choice against the wrong category or rejects it. The user's choice should be saved under the correct message category.

In `MessageModerationViewModel`, both the `AgreeTapped` and `DisagreeTapped` branches call `updateMessageConsent(MESSAGE_CONSENT_ID, MESSAGE_CONSENT_ID, action.consentAccepted)`. The first argument is meant to be the category, so the same constant goes in twice. The comment says the submit's failure is only logged and `Done` still reports success. That means a rejected or misfiled consent never shows up in the UI. The fix is to pass `MESSAGE_CATEGORY_ID` as the first argument in both branches. I'm assuming that constant is already defined alongside `MESSAGE_CONSENT_ID`, which I should confirm.

I'm keeping the existing order: the update is awaited, then `Done` is dispatched, and only afterwards does the disagree-path routing to the swiper run. I don't want to touch the logging-only error handling here. A test should check that, for both actions, `updateMessageConsent` receives the category ID first, the consent ID second, and the matching accepted flag, and that it is called before `Done` is dispatched.